The Extend relation reader casts each value from node.getStringValue to String, though that method already returns a String. The same redundant casts appear across the codebase. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ExtendRelation, the block that builds the Extend model element reads five attributes from the node: document, fromShapeId, name, stereotype and toShapeId. Each of those calls to getStringValue is wrapped in a (String) cast. The id lookup passed to factory.putClass already uses getStringValue without a cast, which suggests the method returns String and the casts do nothing. I want to drop them so the reads match that call. I am not converting anything or adding null handling, because a cast on a null String has no effect and leaves it null.

The order of the statements stays as it is. putClass still runs before the name and stereotype are read, as the comment there says, and the values go to the same setters. This is part of a wider cleanup of unneeded casts in other classes. The compiler is the real check here. Any existing deserialization test should show identical results.